The menu scene's cursor-drawing helper and the animation cursor are labelled in a way that contradicts what they do. The helper's arguments named as destination coordinates actually pick the sprite sheet and animation, and the ones named as sprite and table are really the screen position. The cursor's two fields named like sprite and table ids actually hold a screen position. I want names that say what each value is, with no change to what is drawn or where.

Today MenuScene.drawItem takes (animCursor, destX, destY, spriteId, tableIndex, advance). It stores spriteId and tableIndex on the cursor and then calls renderer.update(animCursor, destX, destY, advance). Animator.update's parameters are (cursor, sheet, anim, loop), and it passes cursor.spriteId and cursor.tableIndex to playAnimation in the slots where the drawing position goes. So destX and destY select the sheet and the animation, spriteId and tableIndex are the x and y on screen, and advance is really the loop flag. GameState.drawAnim and drawSprite already treat the fields this way, writing x into spriteId and y into tableIndex. The behaviour is consistent. Only the names are wrong, which makes every menu call site confusing to read.

I could reorder drawItem's parameters to put the position first, but callers pass their values by position. Reordering would mean rewriting every menu call and could swap values without anyone noticing. I keep the order and rename the parameters to sheet, anim, x, y and loop, so existing callers compile and behave exactly as before. The cursor fields become x and y. Every reader of the old field names has to follow: GameState's two helpers and both playAnimation calls in Animator. Anything else that reads those fields probably needs the same treatment, and I still need to search for it. I also rename the items array to cursors and the renderer field to animator, to match what they hold.

A test should pin down that a menu call still draws the same sheet and animation at the same screen spot. It should also check that drawItem still returns true exactly once when the animation finishes, because the finished flag is cleared there.